The soft keys in the proxy settings window have field and accessor names that no longer match what they do, and that misleads anyone working on its listeners. The key called "cancel" opens a help page. The "OK" key leaves or closes a panel. "close" validates and saves. "test" submits the password text. "apply" serves as the list's back key. Rename each key, and the package-level accessors the listener classes use, after the role it actually plays. Nothing the user sees or does should change, and every caller must keep reaching the same key as before.

Today the window builds ten soft keys in its constructor and hands them to its helper listeners through static package-level accessors. The listeners' handling shows that most of the names are wrong. The key in cancelButton (message 24) never cancels. In ActionHandler3, PasswordActionListener and GatewayActionListener it submits a HelpTask. okButton (message 32, flat, with the rotate-270 image) is the default key. It closes the window or returns to a parent window. closeButton (message 39) is the one that validates and applies settings, or runs handleAction. testButton (message 67) sends the password panel's text in a PendingMessage. applyButton (message 26) is installed as the back key of the main list and of the proxy type list. upButton and downButton (messages 38 and 62) are used only by HostKeyList, as its selected button and as a trailing button.

I plan to rename the fields and accessors to match those roles. okButton becomes backButton, cancelButton becomes helpButton, applyButton becomes selectButton and closeButton becomes saveButton. The two HostKeyList keys become propertiesButton and importButton, and the accessors are renamed with them. The message indices, the image, the flat setting and the order in which keys are added and set as default or back stay exactly as they are. The comments that mention OK, apply, cancel or close are reworded to the new names. The change is purely about names, so I am not touching the listeners' logic.

One rename needs care. testButton becomes applyButton, so the name applyButton, and the accessor getApplyButton, now refers to a different key. Before, getApplyButton returned the message-26 back key. After, it returns the message-67 key that PasswordActionListener uses to submit the text. Removed names like getOkButton or getCancelButton will fail to compile wherever a caller is left behind. A stale getApplyButton call will still compile and will silently point at the wrong key. For that reason I need to search every caller of getApplyButton across the project, including files I am not editing here, and decide for each whether it meant the back key (now getSelectButton) or the submit key. I could avoid reusing the name, but apply is the honest description of what that key does, so I accept the reuse and do the audit instead.

The other call sites have to move in step with the renames. HostKeyList moves from the OK, cancel, up and down accessors to the back, help, properties and import ones. ActionHandler3 compares against back, save and help. PasswordActionListener compares against back, apply and help. The class comment in GatewayActionListener also names the accessors, so it needs new wording. There are further listeners, such as ProxyTypeListener and whatever listens on the edit panel, that I still need to check for references to the old names.

I should also watch for cases where one key object is shared across several windows. The confirm dialog, the type list, ActionHandler3's window and the edit panel all reuse the same SoftKey instances, and listeners match them by identity. The renames must therefore keep each window receiving exactly the instance it received before. For example, the edit panel still adds back, help and save, sets back as default, and clears its back key.

A test should pin down identity, not labels. getBackButton should return the window's default key, and getSelectButton its back key. The confirm dialog should hold the back, apply and help keys, with back as default, and getApplyButton should return the same instance as the dialog's middle key. Firing an event from the help key in each listener should still submit a HelpTask, the save key should still run validation, and the apply key should still submit the text.